The library routes and the dock build their callbacks around a generic change key, so those callbacks cannot reach the navigator directly. Navigation from these screens is therefore awkward. Tapping the dock's Search pill can stack another search screen on top of the one already open. Search should open as a top-level destination: back returns to the start screen, and a second tap reuses the open search. Screens and routes must keep their current behaviour.

Right now `RouteInvoker` holds `context` typed as `ChangeKey`. Every remembered callback in `invoke` uses it as its key and is rebuilt when the composer reports that it changed. The callbacks therefore know when to refresh but have nothing to navigate with. I want the key to be the `NavController` itself. That way a callback keyed on it is also rebuilt exactly when the controller changes, and it can call navigate with the right options, popping to the start route and launching single-top for the Search pill. I could add a separate navigator field next to the key. But then the remember blocks would still key on something unrelated to the object the callbacks actually use, and a new controller could go unnoticed. Reusing the same reference keeps the two in step.

Both constructors need the new type. The four-argument overload always builds variant 1 and takes the action before the key; the main one takes the key first and then the variant. I leave the parameter name `changeKey` and the argument order alone, so call sites only change what they pass. As the comment says, there is no range check on the variant, so any value outside 0 to 10 still selects the album route. `ContentLambda2` and `DockContentLambda` move to `NavController` the same way. The code that constructs them probably needs a look so it passes the controller. A test should tap Search twice and check that only one search entry is on the back stack, and that back then lands on the start destination.